When a contour file is read with type 's', records that share a number are merged into one entity. The entity array still keeps its full original length, so trailing slots stay null. Code that walks the array then has to guard against those holes. After loading, the array should hold only real entities, and its reported count should match.

Today, for type 's', the loader looks up existing entities with getEntitesNumeros. If a record's number is new, it takes a slot and numES advances. If the number is already there, the record is attached to that entity with addShape and takes no slot. After the loop, tabent is resized with Arrays.copyOf to nbent, which is still the raw count of records. So once records merge, the positions past numES are left null, and the comment in reinitialisation says those slots are skipped for that reason. The fix is to set nbent to numES when type is 's', before that existing resize. The truncation then drops the trailing nulls and nbent matches the real number of entities. I prefer this to adding more null checks in consumers, because it removes the holes where they are made.

Other types keep nbent as is. When no merge happens, numES probably equals nbent and nothing changes. I also update the comments in both places: the loader now cuts the surplus slots off, and the null check in reinitialisation remains only for slots released by liberationEntGeo. A test should load an 's' file with duplicate numbers and check three things: tabent has no null entries, its length equals nbent, and that count equals the number of distinct numbers.